The product-link screen refers to its layout, child views, title string and loading-dialog layout by bare integer resource ids. Nobody can tell from reading which layout or view is meant. Any change to the app's resources can quietly make those numbers point at the wrong thing or at nothing, and the screen then crashes or shows the wrong text. I want every resource reference on this screen to use its named resource constant, with the same behaviour as today. The same clean-up is wanted across the other screens that still use bare ids.

Today the screen's creation code inflates its layout with a hard-coded integer. It then walks a deep chain of nested null checks, looking up each child view through `l_2.s(view, id)` with more hard-coded integers. Before each lookup, `missingId` is set to the id about to be looked up, so the failure path can report which view was absent. Once every view is found, it builds `ProductLinkBinding`, sets the include's message text with `getString` on another raw integer, and inflates the loading dialog from a second raw layout id.

These numbers only stay correct as long as the generated resource table never moves. Adding or removing any layout, id or string can shift the values. The code still compiles, but it can inflate the wrong layout or fail the binding with a misleading id. The names behind the numbers are also invisible, which makes the binding code hard to review.

My plan is to import the app's `R` class and swap each literal for the matching `R.layout`, `R.id` or `R.string` constant. That covers the layout (`activity_product_link`), the title string (`gift_add_title`), the dialog layout (`dialog_loading`) and every child id, from `fab`, `link_input` and `recycler_view` through to `title_view`. I am keeping the existing null-check chain and the `missingId` bookkeeping exactly as they are, rather than turning this into a rewrite to plain `findViewById` or a different binding style. The goal is a mechanical, behaviour-preserving rename that is easy to verify lookup by lookup. A few ids carry names that say little about their role, such as `view_c1`, `view_133`, `view_243` and `view_271`. The reason for those names is unclear, so I will use them as they are and not rename resources in this pass.

The main thing to get right is consistency within each step. The value assigned to `missingId` must be the same constant passed to the lookup right after it. Otherwise the error path would blame the wrong view, and a typo there would go unnoticed until a layout actually breaks. The include lookup via `R.id.header` must still feed `ItemBinding.bind`, and the root cast to `ConstraintLayout` is unchanged. The `R` constants also need to resolve to the views the old numbers pointed at. For example, the scroll view is `registration_scroll_view` and the second text is `text_filter_count`, which are names I should double-check against the layout file rather than assume.

The same conversion belongs in the other screens that hold bare ids. The main order-list screen (drawables, a colour, plural item strings), the items screen with its cancel-table dialog, and the shipments screen each need the `app.R` import and the same substitutions. Any remaining literals further down this file, and in those files, still need a look, including theme or style ids passed to dialog constructors. I would rather list those explicitly than leave a mix.

For testing, I would launch the screen and check that binding succeeds without reaching the missing-view exception, which shows that every `R.id` exists in `activity_product_link`. The header message should equal the `gift_add_title` string. Opening the loading dialog should inflate `dialog_loading` without error. Similar smoke tests for the cancel-table dialog, the items list and the shipments screen would cover the sibling changes.